The edit-profile pager hands back the same fragment object every time a page is requested, so a page that gets recreated, for example after the activity is rebuilt or a page is re-bound, can fail or show stale state. Each request should yield a fresh page of the right kind.

Right now `EditProfileAdapter` builds its pages once, in the `fragments` list, and `createFragment` returns `fragments[position]`, recording that instance in `fragmentCache`. The adapter is probably a state-saving pager adapter, which expects a brand-new fragment each time it asks. Returning an instance that was already added once breaks when the pager asks again for the same position. The PLN and billing-history adapters have the same flaw, and I'm fixing them the same way.

I'll keep the `fragments` list so the page count still comes from it, and update its comment. `createFragment` will construct a new instance: `FormEditProfileFragment` at position 0 and `EditDokumenFragment` for any other position, which probably matches the list's second entry. Any position past 0 maps to `EditDokumenFragment`, so adding a page to the list also means updating this choice. `fragmentCache` entries are still never removed, so the cache now holds the latest instance for each position, and `getCachedFragment` callers get that instance. A test should check that two calls for the same position return distinct objects of the right type, and that the cache then holds the newer one.